The paged text view is hard to work on. Its fields and methods have cryptic names that say nothing about what they do, such as the page's character offset, the background character count, and the open, lay-out, turn and speak-text routines. It also carries leftover state that nothing reads: a progress dialog and its handler, several counters and flags, an unused stream, and an empty loop. The toast duration is a bare 0. I want the view readable, with names that match its behaviour and no dead state, while page turns, jumps, save slots and speech behave exactly as before.

The view keeps one value that matters most: `savez`, the character offset of the page being shown. `nextdown` advances it by `save02`, or by `numList` after a backward turn. `updonw` reopens the file up to w*h*3 characters earlier, lays rows out up to `savez`, then subtracts what it drew. The save slots and `autoSave` store it with `putLong`. `reword` skips to it when speech starts. `SunC` totals `csum` on a background thread, and the jump dialog divides that total by 100. Every one of these names has to be decoded from the bodies before the code can be followed, and that is the real cost here.

Much of the state is never read. `save01` is bumped per character and on jumps, and `save03` is copied from `save02`, but neither is consumed. `txti` is only reset in the jump handler. `x3`, `jf`, `fis02`, `cs` and `savebool` are declared and never touched. The `Handler` only dismisses `m_Dialog`, and its comment warns that the dialog must be assigned before any message is sent. I still need to confirm nothing anywhere sends it a message or assigns the `ProgressDialog`. If nothing does, both can go, along with the `ProgressDialog`, `Handler` and `Message` imports. `updonw` also declares a local `savez` that shadows the field. The uses I can see go through `this.savez`, so I'll check the rest of the method doesn't read the local before dropping it. That removal also ends the shadowing once the field is renamed. The empty `for` over `list` does nothing and goes too.

I'm keeping this a pure rename-and-delete. `savez` becomes `pageOffset`, `csum` becomes `charCount`, and `sum` becomes `countBuffer`. `getxy` becomes `setUpPages` and `txtType` becomes `openReaders`, since it opens both `in` and `in02`. `txtType02` becomes `openSpeakReader` and `reword` becomes `nextSpeakText`. `updonw` and `nextdown` become `previousPage` and `nextPage`. `SunC` becomes `CountChars`. The lowercase inner class `move` becomes `DownMove` to pair with `UpMove`. `dMove` keeps its name because the activity calls it. The class comment and inline comments that mention the old names need updating so they don't go stale.

The code also invites deeper work: the `fnum`/`numList` hand-off between turns, and the jump reading `csum` before `SunC` has finished, which the existing comment already admits. Both are behaviour questions, not naming ones. Folding them in would mean existing tests could no longer show that nothing changed. They stay out of scope here.

The Toast calls pass a literal 0 for duration. `Toast.LENGTH_SHORT` is 0, so switching to the constant is behaviour-neutral and reads better.

Outside the view, the activity calls `reword` in three places, which all need the new name. The tests read `savez`, `csum` and `reword` directly, so their references follow the rename. Their expected values must not change. That covers: page offsets of `page`, `page * 2 + 1`, `page` and 0 across two forward and two backward taps; a 50% jump giving 700 with `jumptxt` at 700, and 101 rejected with the offset still 0; the save slot's `A2` equal to the offset; speech text for the second page with the offset at `page`; and a recreated view restoring the old offset. If those all still pass untouched apart from names, the cleanup hasn't shifted behaviour.